The "my consultations" screen works, but its code is hard to read. The method that loads consultations is called getArticleList, which suggests articles rather than consultations. Local variables carry vague names like inflate and jsonarry. The title bar lookup uses a redundant cast. The sibling "my advice" and message screens share the same naming problems. I want the names to say what they hold, and the redundant casts gone, so the next person can follow the paging and refresh flow without guessing. Loading, paging, refresh and the empty view must behave exactly as they do today.

Right now onCreate injects views and finds the TitleBarView with an explicit cast. If there is no token it sends the user to login and returns early. Otherwise it sets the title to "我的咨询", calls initView, and requests page one through getArticleList. The same method handles load-more: page is incremented first, then the request goes out. It also handles swipe-refresh, which resets page to 1 and sets isRefresh so the result replaces the list instead of appending to it. Inside the response handler, the infoList array is pulled out as a string named jsonarry and parsed with fastjson into BussinessInfo objects. The empty-state view is a variable named inflate.

The problem is only naming. "Article" is a leftover that misleads readers about what this screen fetches, and inflate and jsonarry describe how a value was made, not what it is. The cast on findViewById is redundant, since the generic return type already gives TitleBarView. I'll rename the method to getConsultList and update all three call sites: onCreate, onLoadMoreRequested and onRefresh. I'll rename inflate to emptyView and jsonarry to infoListJson, and drop the cast. The neighbouring activities get the same treatment. MeAdviceActivity's fetch becomes getAdviceList, and mestatus and mtList become status and adviceList. MsgActivity's empty view and JSON string get matching names. The investigate activities lose their casts. Keeping the vocabulary the same across these screens is the point, so I'll do them together.

I'm deliberately not touching behaviour. The response still goes through optJSONObject and optJSONArray followed by toString. A missing data object or array probably throws a NullPointerException there, and I'd rather record that as separate work than slip a behaviour fix into a rename. The pre-increment of page and the isRefresh handling stay as they are. So does the tipDialog show and dismiss on each path. Because getConsultList is private, nothing outside the activity can call it. Still, I should search the project for any remaining getArticleList reference in these classes, and check that the views are found through findViewById rather than x.view() annotations that would clash with the removed cast.

A compile check is the main guard. Beyond that, a test or manual pass should confirm a few things. With a token, the first page loads and shows rows, or the no-data view when empty. Load-more requests pageIndex 2 after page 1 and appends the results. Pull-to-refresh resets to page 1 and replaces the rows. Without a token, the app still goes to login and never issues a request.